The third-party impression tracker does not build cleanly against the real WorkManager and listener APIs. It refers to worker results through unclear short names (`ListenableWorker.a.c()` and `ListenableWorker.a.b()`). It also passes the tracker to `ThirdPartyImpressionEventListener` under a parameter name that probably no longer matches. Tracking should compile and read clearly, and keep its current success and failure behaviour.

Today the tracker builds a list of `ImpressionEventListener`s containing one `ThirdPartyImpressionEventListener`, passing itself as `impressionTracker`. For each batch, it calls `thirdPartyTrackingApi` per event and then emits `ListenableWorker.a.c()` on completion. It retries `RETRIES_ON_ERROR` times. On a final error it logs through `Hipster` and emits `ListenableWorker.a.b()`, so the outer stream keeps running for later batches. The names `a`, `c` and `b` are unclear and do not match the public `ListenableWorker.Result` API. From usage, `c()` is the success path and `b()` the failure path, so I map them to `Result.success()` and `Result.failure()`. I rename the named argument to `thirdPartyImpressionTracker`. The listener's constructor still needs a look to confirm that parameter name.

The same unclear result names probably appear elsewhere in the tracking code, for example in the Kraken batch sender. Those need the same treatment so the element type `Flowable<ListenableWorker.Result>` lines up everywhere. I am not adding any wrapper or alias. The aim is just to use the real API names, and an extra layer would only hide them.

The subscriber ignores the emitted results, so behaviour should not change. Still, swapping success and failure would mislead anyone reading or testing the code. A test should check three things:
- A successful batch emits success.
- A batch that fails every attempt emits failure after the retries and does not end the subscription, so a later batch is still sent.
- The listener receives this tracker.